The configuration reader only handles JSON today. Configuration documents written in YAML can't be read with the same lenient treatment of unknown properties. Also, a document that parses fine but breaks its bean validation constraints passes through unnoticed. We want YAML read the same forgiving way as JSON. We also want a read configuration checked against its constraints, with every broken constraint reported at once.

Reader is a utility class with a private constructor. It only exposes DEFAULT_JSON_MAPPER, a Jackson ObjectMapper configured to not fail on unknown properties. Callers wanting YAML have to build their own mapper, and they may forget that leniency. Nothing here checks javax.validation annotations on the resulting bean, so a missing required value only shows up later. I'll add a second shared mapper built on YAMLFactory with the same FAIL_ON_UNKNOWN_PROPERTIES setting. That keeps the two formats behaving alike. The build needs the Jackson YAML dataformat and a bean validation provider on the classpath, which I still need to check.

For validation, I'll add a static generic validate that gets a Validator from the default factory. If any violation exists, it throws a ConstraintViolationException carrying the whole set. Throwing the standard exception beats returning a set or a boolean because callers can't silently ignore it. Building the factory on every call is simple, and configurations are read rarely. A test should check that a YAML document with an extra key still maps, that a valid bean passes validate, and that a bean with two broken constraints yields an exception listing both.